Localized strings in the send input screen are currently resolved through the `MessageHandler` object. The message handler package is moving to a top-level `resolve` function instead of a singleton entry point. This screen needs to follow that move so it compiles against the new API, while the text shown to users stays the same.

The send input layout inside `CoachMarkController.sendInputLayout` resolves three localized strings through `MessageHandler.resolve`. These are the send title, the "funds to send" label and the "use max" clickable text. Each is built from a `LocalizableString` carrying a namespace from `localizationNamespaces()` and a key. The handler package is now exposing resolution as a top-level `resolve` in `app.message.handler`. So I swap the `MessageHandler` import for `app.message.handler.resolve` and call it directly, passing the same `LocalizableString` arguments. The namespaces and keys stay unchanged, so the rendered text should not change.

I could keep a thin `MessageHandler` object that forwards to the new function. That would only keep two ways of doing the same thing alive, and the other callers are being converted alongside this one. One thing to check is that `resolve` is not ambiguous inside the `CoachMarkController` receiver scope or in the Compose scopes here, since a member named `resolve` would shadow the import. A screenshot or UI test should confirm that the title, label and "use max" texts still show the same localized values as before.